The edit-device binding's public view fields follow no consistent naming. Some lead with the view type (buttonDelete, buttonSave), some with "device" (deviceName, deviceLocation), some are bare nouns (thumbnail, version), and one says "alarm" where the screen means alerts. The included health bindings read like views rather than bindings. The settings container is also passed to the constructor but thrown away, so screen code cannot reach it. I want every field named by its role followed by its kind, and the settings container kept as a field, so the binding is predictable to use.

Right now EditDeviceBinding exposes a mix of naming styles. The buttons are buttonDelete, buttonReset and buttonSave. The inputs are deviceLocation, deviceName, deviceNickname and deviceSerialInput, next to batteryInput, emailInput and passwordInput, which already follow a role-plus-kind pattern. The title is editDeviceTitle, the image and version views are just thumbnail and version, and the switch is alarmSwitch. The two included layouts, a HomeHealthBinding and a HomeHealthLayoutBinding, are stored as deviceHealth and deviceHealthAdvanced, which hides that they are bindings with their own roots and fields. The constructor's doc comment also says settingsContainer and break1 are accepted but not stored. That is the missing piece: a caller that wants the settings LinearLayout cannot get it from the binding.

I will align the outliers with the pattern that already dominates. The fields become deleteButton, resetButton, saveButton, locationInput, nameInput, nicknameInput, serialInput, titleText, thumbnailView and versionText. alarmSwitch becomes alertsSwitch. The included bindings become statusBinding and advancedBinding. I will add a public final LinearLayout settingsContainer next to settingsHeader, assign it in the constructor, and cut the doc comment down to say only break1 goes unstored. Fields that already fit, such as batteryInput, emailInput, soundSwitch, notificationSwitch, statusText, settingsHeader and deviceIcon, stay as they are.

I am deliberately leaving the constructor parameter names and their order alone. The comment warns that the argument order follows no field order and that many parameters share EditTextWithLabel or SwitchCompat, so a swapped positional call still compiles and wires the wrong input. Renaming or reordering parameters would feed exactly that risk in every subclass or generated caller. So the body will read this.locationInput = deviceLocation, this.alertsSwitch = alarmSwitch and so on. It looks mismatched, but it keeps the call surface unchanged. Every parameter keeps its own name, so each assignment maps one parameter to one field. That mapping is the thing I have to check carefully, because a slip between same-typed inputs would not be a compile error.

The setContainedBinding calls need care. The comments say each call must run after its field is assigned, because it registers the field's value, and that each include needs its own call. I will keep the order: assign statusBinding, then call setContainedBinding(this.statusBinding), then assign advancedBinding, then call setContainedBinding(this.advancedBinding). If either call used the old names or ran before the assignment, it would register null or fail to compile. The settingsContainer assignment has no such ordering constraint.

Anything that reads the old public field names, such as fragments, activities or tests that touch binding.buttonSave or binding.deviceHealth, will stop compiling and still needs a look. If this binding is generated from a layout, the view ids probably have to match the new field names, or the next build will regenerate the old ones. That is worth checking before relying on the hand edit.

A test should inflate or construct the binding with distinct instances for every same-typed parameter. It should assert that each renamed field holds the instance passed in its matching positional slot, with particular attention to the EditTextWithLabel inputs and the SwitchCompat fields. It should check that settingsContainer is now non-null and is the passed instance. It should also confirm that statusBinding and advancedBinding are registered as contained bindings, for example by verifying that both get rebound when the parent binding executes pending bindings.